Toast calls in the dynamic/comment screens, like dialogs and game dialogs, still go through the old chat-media ToastUtil helper. The goal is for all of these call sites to use the shared UI toast utility, so feedback such as connection-failure messages comes from one common place and no longer depends on the chat media package.

Right now, when a like request on a short-video comment fails, LikeResultRunnable sets the feed's liked flag back to callback.isLike. It then calls ToastUtil.show from app.chat.media with AppState.application, R.string.connect_failure and 1. The same pattern appears in LikeResultTask, ReplayLikeFragment, ShortVideoCommentFragment, ReplayCommentFragment and GameChooseDialog. ReplayCommentFragment even calls show through a null local ToastUtil variable, which only works because the method is static. The helper lives in the chat media package, which is the wrong home for UI code that many modules share.

I'm moving every caller to app.ui.toast.ToastUtils. I'm not adding a wrapper, because I want the dependency gone completely. In this file that means swapping the import and the single failure toast, with the same arguments. The like revert and the log line stay as they are. ToastUtils probably needs show and showText overloads with matching signatures, and I should confirm that. A check should pin down that the failure toast still shows connect_failure after the like state is reverted.